Each network call site has to cast the result of `NetworkManager.getPracujInterface(...).getNetworkInterface()` to `PracujInterface` before it can invoke an endpoint, and `getProfileInterfaceBeta` call sites do the same with `ProfileInterface`. This is noisy and error-prone. Callers should get the right interface type directly, with no casts and no leftover imports.

In EmployerProfileDeprecatedFragment, `requestData` wraps `NetworkManager.getPracujInterface(getActivity()).getNetworkInterface()` in a `(PracujInterface)` cast before calling `getEmployerProfile(employerId, lang)`. The file imports `PracujInterface` only for that cast. The cause probably lies in the wrapper behind `getNetworkInterface()`, which seems to return a loosely typed object. Adding yet more casts at call sites is the obvious path, but it pushes the type knowledge onto every caller. Instead I want the wrapper returned by `NetworkManager` to carry its interface type, so `getNetworkInterface()` returns `PracujInterface`, or `ProfileInterface` for `getProfileInterfaceBeta`.

Once the accessor is typed, this cast and the now-unused import come out. The other callers need the same cleanup: EmployerProfileFragment, ProfileFragment, AgreementsContentSingleton, BasicActivity, DeleteFileDialog and probably more. Files like ProfileFragment that still use `PracujInterface` as a variable type keep their import. The compiler is the main check, because any missed call site or wrong generic shows up there. Behaviour should not change, so existing request flows like the employer profile fetch should still succeed.